Printing a visualization chart (for example ccc_heatgrid) should produce a PNG of the requested size, and PDF and Excel exports of a CUSTOM viz chart report should contain the chart image. Today only the width is checked. Exports need to actually embed the chart, not just succeed.

The cccPrint test currently fetches the image from /cccPrint and checks only that its width is 300. The filled template asserts width = 300 and height = 200. A wrong or default height in the rendered PNG would pass unnoticed. I will keep the BufferedImage in a local variable and assert both dimensions against the template values. The test still skips itself when wkhtmltoimage is not on PATH, because the print path depends on that tool.

The more important need is the export side. Other files probably route PDF and Excel exports of a CUSTOM chart type through the host's "cgg" content generator. So I am adding an ExportJobsTest case for that. The PDF image-detection loop is already inline for the JFreeChart case, so I am extracting it into a hasImage(reader, page) helper and reusing it for page 2. For Excel, the test should check that the first shape on the "Chart" sheet is an XSSFPicture. The exact wiring in the export code still needs a look.